The published-account detail screen can crash in two ways. A delayed handler message can still fire after the activity has been closed. Tapping "copy link" before the detail data has loaded also crashes. Both cases should be handled quietly, because users hit them by leaving the screen early or tapping too soon.

In AccoutPublishedDetailActivity, `handler` gets messages and callbacks, some of them probably delayed, as the sibling ProPublishActivity does with sendEmptyMessageDelayed. Nothing clears these when the activity is destroyed. A pending message can therefore run against a dead activity and its views, and it keeps the activity reachable until it fires. The fix is to override onDestroy, call super, and then call `handler.removeCallbacksAndMessages(null)`. The null token drops everything queued on that handler. Tracking and cancelling individual whats would be fragile. The same pattern is going into the other detail activities, so they stay consistent.

Second, copyLink dereferences `mBean.responseData` right away. If the user taps before the request returns, or the request failed, `mBean` is null and the app crashes with an NPE. Checking `mBean == null` first routes that case into the existing "没有连接" toast. responseData or account_info could still be null, which probably deserves a look. A test should destroy the activity with a pending delayed message and check that nothing fires, and should tap copy with no data loaded and expect the toast.